The generated binding classes for the notification item and other layouts subclass several in-house base types instead of the androidx data binding library's ViewDataBinding. They should build against the library's ViewDataBinding API, so every binding uses a single runtime and not a mix of local copies.

Right now NotificationItemBinding3 imports ViewDataBinding from app.binding. Its public constructor calls mapBindings with three arguments: the root, a slot count of 6 and sViewsWithIds. Its onFieldChange override takes (localFieldId, fieldId, object) and always returns false. The androidx ViewDataBinding has different signatures. Its mapBindings takes a binding component and an include-layouts argument around the root, count and id map, and its onFieldChange puts the Object before the int fieldId. So switching the import alone will not compile. I pass null for the component and for the includes, since this layout has no include tags. The slot count of 6 and the sViewsWithIds map stay as they are.

This is not a local fix. Every sibling binding needs the same treatment. The ones importing app.binding.ViewDataBinding, binding.LayoutBinding or runtime.ViewDataBinding all get the new import. Their mapBindings calls get the new arguments, their onFieldChange parameters are reordered, and any safeUnbox call sites are switched to ViewDataBinding.safeUnbox. The body of onFieldChange does not change; the override here still returns false. I still need to check that the NotificationItemBinding2 superclass itself extends the androidx class. A test should inflate the layout, confirm all six slots map to the correct views, and confirm that binding a Notification still fills the text and image views.